Error logging in UiUtils, the shared helper that picks a user-facing error string for a failed request, goes through Timber methods named `b` and `c`. These names are unclear and are not the standard Timber calls. The same mix of odd calls (`c`, `b`, `o`, `m`, `n`, `Timber.a.e`, `Timber.Forest.e`) appears across the app. Every log call should use Timber's standard severity methods, so that each message keeps a clear severity and stays readable and consistent.

UiUtils handles retrofit errors by kind. For HTTP errors it picks a string resource and logs maintenance one way and other failures another way. For network errors it does the same, splitting hostname-verification failures from plain network errors. It also logs unexpected client errors when `reportErrorCodes` is set, plus the default branch, `TimeoutException`, and any other throwable. Each branch calls `Timber.tag(tag)` and then either `Timber.b` or `Timber.c`. Those names say nothing about severity.

From the paired Kotlin helper `logThrowable` I can tell which name is which. There, maintenance and plain network errors are the milder case, and its comment says maintenance is logged with `o` while every other server error uses `e`. UiUtils follows the same split: `b` sits on maintenance and plain network errors, and `c` sits on everything else. So `b` maps to `w` and `c` maps to `e`. Adding a wrapper around these names would only hide them, so I replace them with the standard Timber calls directly. I keep the `Timber.tag(tag)` call before each log, keep the message text and arguments unchanged, and leave which string resource is returned alone.

The other call sites need the same treatment. `Timber.a.e` and `Timber.Forest.e` become `Timber.e`. `o`, `m` and `n` become `w`. The single `Timber.b` in ModelValidation becomes `e`, because there it validates data. The comment in `logThrowable` that still says "logged with o" probably needs an update too. A test with a planted Timber tree should check that maintenance and plain network errors log at WARN, that hostname-verification and other errors log at ERROR under the given tag, and that the returned resource ids do not change.